The TV landscape content wrapper ignores the `changed` value its caller passes in. Every time it invokes the landscape screen, it sends the same fixed flags, so the screen never sees what actually changed at the call site. The wrapper should pass along the caller's `changed` information, so recomposition of the TV screen matches the real call and skipping stays correct.

Right now `TvContentWrapper` takes a `changed` int in its constructor but never stores it. In `invoke`, it computes `RecomposeScopeImplKt.updateChangedFlags(9)` from a hard-coded constant and passes the result as the single changed argument to `tvLandscapeScreen`. The `changedArg` handed to `invoke` is read and thrown away. So whatever the caller knew about its parameters' stability is lost, and the screen always gets the same flags no matter how it was called.

I'll keep the constructor's `changed` in a private final field and build the flags from it with `updateChangedFlags(this.changed | 1)`. The `| 1` sets the low bit, which in this form probably marks the call as a forced recompose of the restarted scope, as a restart lambda would. I'm using the captured caller value, not `changedArg`, because the invoke argument belongs to the restart machinery rather than to the original call site. The constructor signature stays the same, so callers are unaffected, though it's worth checking that they pass a meaningful value and not a placeholder. A test should check that the flags reaching `tvLandscapeScreen` follow the constructor's `changed` value with bit 1 set, instead of always being derived from 9.